Dark mode for rich text bodies breaks on some real-world HTML. If an element's style has more than one rgb/rgba/hsl/hsla value, or other parentheses come later on the same line, the colour detection matches far too much text and the colour is parsed wrongly or not at all. Also, when `background-color` is the last declaration in a style attribute and has no trailing semicolon, removing it also removes the closing quote, which corrupts the markup. Each colour should be recognised on its own, and removing a background should leave the attribute well-formed.

Each `RgbaColorConverter` finds colours with a pattern such as `color:\s*rgb\(.+,.+,.+\)`. The `.+` pieces are greedy and can match any character, including `)`. So on input like `color: rgb(1,2,3); border: 1px solid rgb(4,5,6)` one match runs from the first `rgb(` to the last `)` on the line. That whole span then goes to the `convert` lambda, and `parseColor()` splits it into pieces that are not the intended channels. The rgb, rgba, hsl and hsla patterns all have this problem. I will change each argument slot to `[^)]+`. A match then cannot cross a closing parenthesis and stops at the first `)` after the function name. The arity of each pattern stays as it is. I am only limiting how far each slot can reach. The same `.+` trick is used in every pattern, so I fix all four in the same way rather than patching only the one that showed the bug.

`removeBackgrounds` uses `style=".*(background-color:[^;"]*[;"]).*"` and deletes capture group 1. The final character class lets the group end on either `;` or `"`. When the declaration is last and has no semicolon, the group takes the closing quote, and deleting the group removes that quote too, which leaves an unterminated attribute. I will end the group with an optional `;` instead. The group then stops before a quote, so the quote is never part of what is removed. The trailing `.*"` still needs a quote after the group, and that quote is now the one left in place. The greedy `.*` pieces around the group are outside the scope of this change, and I leave them alone.

Tests should check three things. First, a style with two functional colours converts each one on its own. Second, a colour followed later on the line by unrelated parentheses parses correctly. Third, `style="color: red; background-color: #fff"` keeps its closing quote after removal, while the semicolon-terminated case still drops the semicolon.